The layout classes are hard to read. They pass raw hex values where named colors exist and write redundant casts around calls that already return the right type. Parameter and local names such as `o`, `voids`, `videoId` and `getTrackEvents` hide what the values are. I want this cleaned up across the layouts, including the content-detail layout, so that names match the values they hold and no needless casts remain. Behaviour must not change at all.

In the content-detail layout, `initWebView` sets the web view background with the literal `0x00000000`. That value is fully transparent, so `Color.TRANSPARENT` says the same thing in words and needs only the `android.graphics.Color` import. The params parsing casts the result of `BKMGsonUtils.fromStringToHashMap` to `HashMap<String, String>`. The cast only compiles cleanly without it if that method already returns that type. I'm relying on that, and it is worth a quick look at its signature before I drop the cast. The null checks on `params` and the `containsKey` guards stay as they are, so a null map or missing keys still leave `contentId` and `layoutTitle` null. The `drawLayout` override takes its third argument as `o`, and I rename it to `result`.

The base `ELTLayout.drawLayout` gets the same rename, and so does the version-block override, while the video-player override keeps `data` and renames only `screen` and `source` to `layoutView` and `layoutParams`. Renaming a parameter doesn't affect overriding, but I keep the `super.drawLayout(...)` call in step with the new name. The same cleanup touches other files in the same way: redundant casts on `getInstance()` results, and clearer names such as `playButton`, `contentIds`, `actionData` and `adTagUrl`. No test should need to change. Compiling proves the casts were redundant, and the existing behaviour covers the rest: a transparent web view, and null-tolerant param parsing.